Some local names in the multi-line chart screen say the wrong thing about what they hold. The date helper keeps a formatter called currMonth, but it formats the day of the month, "dd". The axis helper takes a parameter called colour, but it is the minimum number of units the left axis should span. Readers are misled into thinking these deal with months and colours. The names should match their meaning, and the axis comment should describe the same thing, with no change in behaviour.

The date helper builds two SimpleDateFormat objects. One is sdfDate for "yyyy-MM-dd". The second, named currMonth, uses the pattern "dd". Both get the time zone from hashToken's "timeZone" entry when it is present, and the default zone otherwise. The helper parses the input with sdfDate and formats it with the second formatter. So it returns a two-digit day, even though the result goes into a variable called monthName. I am renaming the formatter to dayFormat, which says what it really produces. The time-zone handling and the return value stay as they are. I leave monthName alone for now, since its name is a separate question.

calculateMinMax(LineChart, int colour) takes the data's YMax and YMin and their difference. If that range is smaller than the parameter, it raises the left axis maximum by the shortfall and pins the minimum to the data minimum. The parameter has nothing to do with colour; it is a minimum range. I am renaming it minRange and updating the Javadoc so its worked example (2 and 4 with 5 giving 7) uses the same word. The comparison stays a strict less-than, so a range exactly equal to minRange keeps the chart's own limits.

A parameter rename does not affect callers, because they pass the value by position. Still, any nearby comments or arguments that call it a colour are worth a look. There is no behaviour to test beyond what exists now. A check that min 2, max 4 and minRange 5 gives an axis of 2 to 7, and that the formatter returns the day in the chosen zone, would confirm nothing changed.